An image gallery block set to tap-to-hide/show its caption also has a "tap" event handler. Nothing checks that a single tap on the gallery both hides the caption and runs the tap handler. If one of these is lost, for example because one path consumes the touch, authors would see it break without warning. A test should cover this.

The existing tests in this class already cover gallery flings and a tap-driven "pick" that sets the "picked" dictionary value to "Ann". None of them combines tapToHideShowCaption="true" with a tap event on the same gallery. Both behaviours hang off the same touch on the ViewFlipper, so one could swallow the event and stop the other. I want a regression test that pins down that both happen. I am only adding a test here and changing no production code. If the test fails, the fix belongs in the gallery's touch handling, which still needs a look.

I reuse the existing helpers. I start an app with the gallery bound to contacts/people, with the image and caption taken from the name and phone fields. I find the ViewFlipper and send a plain ACTION_DOWN and ACTION_UP at the same point, 50 ms apart. That reads as a tap, not a fling, so the page stays on the first person. After idling, I assert that "picked" is "Ann". I also assert that the caption label, found through label(flipper, "111"), is View.INVISIBLE. The id "111" is probably the caption label inside the gallery, though I should confirm it.